The feature-list builder in FragmentSiteModel is hard to read. For each ion type it keeps two aliases of the same variable and copies the charge and prefix-height features through temporary lists before appending them. Please make this loop clearer so it is easier to maintain. The features produced, and their order, must stay exactly the same, because downstream model code probably depends on feature positions.

For each IonType from the iterator, the loop currently assigns ion2 and then a final alias ion1 that points to the same object. It appends presence and mono-ion features using ion2. It then builds three chargeIs features into a local chargeFeatures list and appends it with addAll. It builds sixteen prefixHeightAtLeast features into heightFeatures the same way. Last, it appends the four rank features for ranks 0 through 7 using ion2. The aliasing and the temporary lists do nothing. They look like leftovers from code that once captured the variable in a closure. I plan to use one variable, ion, and call features.add directly inside each loop. I considered keeping the temporary lists in case they help with grouping, but addAll on a list that was just filled gives the same order as adding each item directly, so they add noise and nothing else.

The order matters most. It stays presence, mono, charge 0..2, height 0..15, then the four rank variants interleaved per rank, for each ion in turn. The assertion on ions.size() stays as it is. A test should build the list and check its length and its exact sequence against the current output, probably by comparing feature names or identities element by element. Callers that index into this list still need a look to confirm they rely only on this order.